The contacts search subscriber and its neighbours name Reactive Streams and RxJava types through short, unclear package aliases like s.c.Subscriber. That makes the code hard to read, and it may not build against the real libraries. The subscriber should implement the standard Reactive Streams interfaces by their real names.

ContactsSubscriber implements s.c.Subscriber and takes an s.c.Subscription in onSubscribe. There it requests Long.MAX_VALUE so every query emission reaches the view model. The callers use the same unclear names: the keyword query in SearchViewModel chains e(k.a.s.a.b), a(k.a.n.a.a.a()) and c(...), and the keyword-list callback imports s.c types. I am pointing the class and the onSubscribe parameter at org.reactivestreams.Subscriber and Subscription. Behaviour stays the same, including the unbounded request.

This only compiles if every caller moves together. The query chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new ContactsSubscriber(this)). The view model's lists become ObservableArrayList, and the other subscriber's imports change too. The `// s.c.Subscriber` comment above onSubscribe is left as it is. The other callbacks (onNext, onError, onComplete) probably need their signatures checked as well. A test should confirm that a query emission still fills the selected contacts on the main thread.